In VolumeAddForm, the method that builds the storage pool list adds its error messages through a local alias of the errMessages field. The same pattern appears in the other add forms. The code should add errors to errMessages directly, so readers can see plainly which collection the JSP page receives and behaviour stays the same.

The method first declares `ActionMessages messages = errMessages;`. Later, for each error element in the reply to the VG-name-list command, it adds a "system.error" ActionMessage through `messages`. The local holds the same reference as the field, so the alias does no work. It only makes a reader wonder whether a separate collection is being filled and then dropped. The fix is to delete the local and call `errMessages.add(ActionMessages.GLOBAL_MESSAGE, ...)` at the single place it was used. Copying messages into the field at the end would keep the indirection, and that is what I want to remove.

Other forms carry the same alias: SnapOrSchedAddForm, HardRAIDAddForm, and both RAIDAddForm methods. I'll change those the same way, including the no-response branches. In RAIDPoolUpdateForm I'll drop the `dl` alias of `disks` too. A test should confirm that error elements in a reply still show up as global "system.error" messages on the form's errMessages.